Photos taken with the camera come out wrong on the profile picture screen. A landscape shot is rotated upright, but it is then scaled as if it were still landscape, so the result has the wrong shape; the test case is a 1600×1200 photo that should end up 600 wide and 800 tall. Also, when the new photo has no matching media store row, the cleanup step can target some unrelated image, as if it were the photo. Very large images can also crash the picker. Each case should behave sensibly.

Right now `PictureSelection` first reads the image bounds with `inJustDecodeBounds` into `width` and `height`. It then loads the full bitmap through `MediaStore.Images.Media.getBitmap`. For camera shots it rotates that bitmap by 90 degrees, and after that it scales so that neither side exceeds 800 pixels. The rotation leaves `width` and `height` holding the pre-rotation sides, so the scaling step probably stretches the turned bitmap into the wrong aspect. The fix is to swap the two values right where the rotation happens. They stay correct for the scaling code, and I don't have to re-read the bitmap's dimensions. I also want the bounds read to close its stream, so I'll use try-with-resources and catch `IOException`. `getBitmap` can throw `OutOfMemoryError` on huge images, which `catch (Exception)` misses, so I'll catch that too.

`getImageId` walks the cursor newest first and stops on a `DISPLAY_NAME` match. If nothing matches, `index` is left holding the id of the last row visited, and that id is probably used by the caller to delete the temporary photo's row. The result is that an unrelated image gets deleted. Resetting `index` to 0 after each non-matching row means a miss returns 0, which names no row, and a real match still breaks out with its id. Today the cursor is closed only inside the branch that visits rows. I'll move the close after that block so the cursor is also closed when the table is empty. The doc comment needs updating to the new contract. Callers probably still need a look to confirm they treat 0 as "nothing to delete".

Tests should take a 1600×1200 camera photo and assert the selected bitmap is 600×800. A second test should take a photo with a fake media store holding one other row and assert that row is not deleted.